The adapter for user contributions registers `tv_right` for item-child clicks in a separate instance initializer block, away from the rest of its setup in the constructor. Readers easily miss it. I want all setup in one place, with taps on `tv_right` still reaching the item-child click listener.

Right now `UserContributionAdapter` sets itself up in two places. An anonymous instance initializer block calls `addChildClickViewIds(R.id.tv_right)`. The constructor computes `coverWidth` and registers item types 0 and 1 with their layouts. In Java the initializer block runs after the superclass constructor and before the constructor body. So the registration already happens during construction, before any row holder exists. The comment next to it depends on exactly that ordering. Nothing is broken; the problem is that a bare `{ }` block in the class body is an unusual form and is easy to overlook.

I'll move the call, with its comment, to the end of the constructor after the `addItemType` calls. It still runs before any holder is created, so the comment's reasoning stays true. The two `addItemType` calls are unchanged. I don't expect the order between registering item types and registering child click ids to matter, but the base adapter probably deserves a quick look. A test should check that tapping `tv_right` in a title row still fires the item-child click listener.